TicketManager no longer compiles now that the context it holds is typed as nullable Context rather than Context. The ticket request call and the stop-sound call in sendOkEvent need to build again. Scanning, ticket lookup and closing the scanner dialog should behave as before.

TicketManager passes `context` straight into `RequestQueueUtil.addRequest` when it queues the ticket request. In `sendOkEvent` it passes it to `SoundManager.getInstance` to stop the sound at `mSoundIndex`. Both calls probably take a non-null Context. Once `context` is nullable, the compiler rejects both. This is probably part of a wider nullability update: elsewhere `AndroidApplication.instance` becomes `getInstance()`.

I could wrap each call in `context?.let` or return early. That would quietly drop the ticket request or leave the sound playing, and the dialog would still close. I would rather use a non-null assertion at each call. A null context then fails loudly right at the call instead of being skipped. Whether `context` can really be null here still needs a look. Nothing else in TicketManager should change. The stop order stays the same: tone, sound, then `closeDialog`. Tests should confirm the request is still queued with the manager's context, and that `sendOkEvent` still stops both the tone and the sound before the dialog closes.